Remove the redundant (PyObject) casts where the Class.forName calls build the column class list in the table model's constructor. Those constants are already PyObject values, so the casts only add noise. Behaviour must not change, and the same cleanup applies across the other modules.

Right now the constructor builds _columnClassTypes by calling Class.forName four times. The calls take TREE_TABLE_MODEL_CLASS, STRING_CLASS_NAME, JAVA_LANG_DOUBLE and STRING_CLASS_NAME again, and each argument is wrapped in an explicit (PyObject) cast. The line is already very long, and the casts make it harder to check that the entries stay parallel to _columnNames. These constants are probably declared as PyObject or a subclass such as PyString. If so, the cast is a plain upcast, and overload resolution on __call__ already picks the single-PyObject form. I need to confirm the declared types before dropping the cast. If one were declared as Object or String, removing the cast would change the overload chosen or break compilation.

I'm keeping the cleanup mechanical. I'm not restructuring the list into a loop or a helper, because it is the same low-risk pattern I'm applying elsewhere. Examples are the _4.__neg__() and ONE.__neg__() sites and __setitem__ in the string module. The order of the entries and the four-element length stay exactly as they are. The checks I'd want are a clean compile and a test that the model still reports the same column classes.